Text views misbehave when reused. Growing text after a shorter one adds fresh child views instead of reusing the hidden ones. Calling addDrawableFirst a second time inflates the counted length, so text that should fit is miscounted. Both should work correctly on repeated calls.

In TYTLibTextView, surplus children are hidden with GONE so later calls can reuse them. But when the new text is not shorter, the loop that creates views starts at textLength rather than at the number of children the layout already has. After shrinking from three glyphs to one, setting "22" probably appends views on top of the hidden ones. Starting the loop at layoutView.getChildCount() creates only the positions that have no child yet. addDrawableFirst reuses an existing drawableFirst but still runs textLength++ every time. I move the increment inside the branch that creates the model, so replacing the drawable keeps the count unchanged.

The tests should check two things. After "1", setting "22" shows two visible glyphs and still has three children. A second leading drawable followed by "1222" gives four visible items, with the drawable at 20 and the later glyph at 30, which confirms that 20 + 20 + 30 + 30 fits.